The app's static helper for looking up localized strings has an unclear name, `getString2`, which says nothing about what it does or how it differs from Android's own `getString`. It is called across adapters, activities, listeners and dialogs. Callers should use one clearly named, app-wide string accessor everywhere, so the code reads plainly and new code doesn't copy the confusing name.

In this adapter, the presence switch picks an icon and a label for each `presenceStatus` value: 1 is online, 4 chat, 2 XA, 3 away, 5 DND and 6 offline. Each label comes from `MeloDyTalkApp.getString2(...)`. The behavior is fine; the problem is the name. `getString2` suggests a second variant of something, when it is really the static way to get a resource string from the application object outside an Activity context. I'm renaming it to `getAppString` rather than adding a wrapper next to the old method. Keeping both would leave two names for the same thing, and the old one would keep spreading.

A rename only works if every call site moves at once, or the build breaks. That covers `RoomMemberAdapter`, `PacketHandler`, `ChatListAdapter`, `ProfailActivitynew`, `ActivityPresenceManager`, `RosterPresenceListener`, `PageProfailShow`, `RosterFragment`, `AffiliationDialogListener`, the sign-up error path, and probably more. The method itself in `MeloDyTalkApp` still needs checking to confirm it gets the new name and keeps the same body. The string resource IDs, icons and switch cases stay exactly as they are, so no label or icon should change. The compiler is the main check: a clean build with no `getString2` references left. A quick UI pass should confirm the presence labels still show the same text.